In ToPhotoActivity, the method `bitmapToBase64` takes a file path, yet its parameter is called `bitmap`. The Javadoc even describes it as the image path. Inside the method there is also a real `Bitmap` called `bitmap1`, so readers confuse the two. Please rename the parameter so it clearly reads as a path. Behaviour must stay exactly the same.

Today `bitmapToBase64(String bitmap)` treats its argument as a filesystem path. It null-checks it and logs it. When `isCompress` is true it wraps it in a `File` for the async Luban compression. Otherwise it opens a `FileInputStream` on it and passes it to `BitmapFactory.decodeFile`, which produces `bitmap1`. Calling a path string `bitmap` next to an actual `Bitmap` named `bitmap1` is misleading. The Javadoc `@param` already says 图片路径 (image path). I'll rename the parameter to `imagePath` and update the `@param` tag and each use inside the method. That covers the null check, the log line, both `new File(...)` calls and the `decodeFile` call.

This is a pure rename. Java parameter names don't affect callers, so no other code has to change. I'm leaving `bitmap1` and everything else alone to keep the change small. Renaming the method itself would be more accurate too, but it would touch callers and is out of scope. There is no behavioural edge case. A compile, plus a quick check that both the compressed and uncompressed paths still produce the same callback, is enough.